The comment-loading callback in CommunityNewFreshInfo reaches the review list by explicitly casting estateBeanTools.getContent() to ReviewByCommentTools.ReviewByCommentBeans, in two places. The casts are noisy and hide the real type. I want the list read through the typed content directly, with the same empty-page and append behaviour as today.

Right now the callback checks whether getReviewList() is empty on the cast content. If it is, it only notifies mCommentAdapter and calls rlv_info.onRefreshComplete(). Otherwise it appends the list to commentList, then notifies the adapter and completes the refresh. The emptiness check and the append branch both cast getContent() to ReviewByCommentTools.ReviewByCommentBeans first. If estateBeanTools is already declared with that bean as its generic content type, the casts add nothing. They also make the code look as if the content type could differ, and they would mask a mistake in that declaration.

I'm dropping the casts and calling getReviewList() straight on getContent() in both places, leaving the control flow as it is. This only compiles if getContent() really returns ReviewByCommentBeans. I still need to check how estateBeanTools is declared and parsed, and add the generic parameter there if it is missing. A test should load an empty page and a non-empty page and confirm that the first leaves commentList unchanged while the second appends, and that both end the refresh.